The router opens the search screen in list or map mode by setting bare integers (1 and 2) on the router data's type. Nothing ties these values to what the search screen expects. The two modes should be named and shared, so the router and the screen cannot silently drift apart.

In navigateToFilialsList and navigateToMap, the router writes data.type as 1 or 2 and data.action as 2 before pushing SearchFragment.newInstance(data). Only the comments say that 1 means list and 2 means full-screen map. The fragment probably branches on the same literals, so the values are duplicated with nothing checking they stay in sync. I want SearchFragment to own the meaning. It should expose LIST_TYPE and MAP_TYPE, and the router should reference those.

The constants have to keep the values 1 and 2, so behaviour stays identical. SearchFragment and any other place that reads data.type still needs a look so it compares against the constants too. The shared action value of 2 stays a literal here, and I'm leaving it alone. A test should check that each navigate method pushes a SearchFragment whose data carries the matching type constant.